The product screen cannot do several things its view model is supposed to support. There is no way to load the integrated product by alias, add or remove a title from the pusheh watch list, or fetch the baloot download list. The render helpers for these exist but cannot reach the view model's use cases, and they are built on a flow-channel wrapper that is going away. The use cases now take a plain `execute` call. I want the product view model to expose these four operations, compile against the current use-case and repository API, and keep each result routed to its own state.

Right now ProductViewModel holds every use case as a private constructor property. It drives dorteto, pusheh-get, related, gisheh and serial loads through calls named `executeAction`. For the related and gisheh loads it also passes the action key into the use case. The helpers in app.product.render, such as getIntegratedAction, getDownloadAction, getGishehAction and getRelatedAction, take the view model as a parameter and read viewModel.productUseCase, balootUseCase, gishehUseCase and relatedUseCase. With those properties private, that cannot work. The helpers also wrap each use case with createFlowChannel and a matching UseCaseBlock type, and that wrapper is being retired along with the executeAction entry points.

So the need is twofold. The view model has to expose a proper surface: functions that integrated, add-pusheh, delete-pusheh and download can be triggered through. The code underneath has to line up with a use-case API whose single method is `execute`. For related and gisheh, `execute` takes only the token or id, and the action key stays on the view-model side, where launchActionJob supplies it to dispatchResponse. The dorteto and pusheh-get paths still pass the action through. I'll keep those as they are and only rename the call.

I could inline the integrated, pusheh and download logic into the view model. But the render package already has one function per action that takes the view model, so I'll keep that split. Each new public function just opens a launchActionJob with its own key on dispatcher.main and hands off to the helper with this@ProductViewModel. That means the use cases the helpers touch become internal, not public, so they stay module-scoped. serialUseCase stays private because only the view model uses it. The same goes for setEpisodesState, setProductState and setRelatedState: helpers in the module may need to write state, so internal is enough.

calculateDorteto is currently called with `this` as its first argument. I'll drop that and pass only the old and new status; the callee needs checking to confirm it agrees. The serial collector is typed FlowCollector<ApiResult<Serial>>. If the new `execute` returns a less specific result type, that no longer matches, so I'd widen it to ApiResult<*>, which is probably what it yields. updateEpisodesState still sets currentSeason on every emission before dispatching, loading and error included. I'll keep that ordering.

Several update and set functions accept a nullable ViewStatus, and the doc on updateEpisodesState says viewStatus may be null there. ActorViewModel already treats viewStatus as non-null, and the state classes probably do too. I'll make these parameters non-null across episodes, gisheh, product and pusheh, and trim the doc accordingly. The action key strings should live in one place on the view model so helpers and tests share them. The dorteto like and dislike keys must stay distinct even though both still land in dorteto state.

Other pieces move with this. ProductRepositoryImp's methods take the ContentApi names (getSerialEpisodes, getRelatedItems, addPusheWatch, removePusheWatch, downloadBaloot and so on), and the use cases must call those. The render helpers drop createFlowChannel and call `execute` directly. ActorViewModel gets a header-load entry point and switches to the setStateValue extension. Tests should pin a few things. Each public entry point dispatches under its own key. Related and gisheh still fire once a product body arrives, with gisheh triggered by any non-null hasEkran. Serial emissions update currentSeason on loading and error results. The download path updates download state with the product passed in.